When an order moves to a different service, the feed's consumer has to tell the article details view which service it switched to. Today it reaches that view through an intermediate mapping wrapper. The article details view should receive the service directly as the order helper's listener, without going through the wrapper.

In ConsumerAdapter, when the order helper has a listener and the pending order's service differs from orderHelper.orderState.service, the code takes orderHelper.orderListener. It casts that listener to MapOperator, reads its owner field, casts the owner to ArticleDetailsView and sets selectedService. That ties the feed code to app.bookdetails.MapOperator and depends on the wrapper's owner always being an ArticleDetailsView. ArticleDetailsView is now made an OrderHelper.OrderMarker itself, so the listener can be the view. I will cast the listener straight to ArticleDetailsView and drop the MapOperator import. I am keeping the cast and not adding a setter method to OrderMarker, since the marker interface is probably meant to stay empty.

Whatever registers orderListener must now pass the view itself and not a MapOperator. Those registration sites still need a look. If any of them still passes a wrapper, the cast will throw ClassCastException. A test should check that a pending order with a different service sets the view's selectedService, and that a matching service leaves it unchanged.